On the pending-accept order screen, two failures leave the driver confused or crash the app. Tapping navigation to Baidu or Amap when that map app isn't installed crashes the screen. Accepting an order whose reply lacks the expected fields does nothing visible, so the driver can't tell it failed. Both cases should instead tell the driver what happened, so they can retry or pick another map.

Right now the navigation handler builds a baidumap or amapuri intent and passes it straight to startActivity. With no app for that scheme, the platform throws ActivityNotFoundException, and nothing catches it. The same pattern shows up in the other order screens (pending pickup, pending completion, pending payment). So I'd rather put one wrapper in BaseActivity than repeat a try/catch in each one. That wrapper catches the exception and toasts that the map app isn't installed. I could check resolveActivity first, but catching the exception covers the failure directly and doesn't need package-visibility queries. Then each screen, this one included, calls the wrapper in place of startActivity.

The accept-order callback reads "code" and then, on a non-200 code, reads "info" with getInt/getString. Either missing key throws JSONException. That is only printed, so the driver gets no feedback. I'll toast a generic accept-failed message in the catch. I'll also update the comment so it says that a missing "info" on an error code ends up there too. A test should check two things: with no map handler, the screen shows the toast instead of crashing; and a reply missing "code" shows the accept-failed toast.